The circular time picker's repeating animation keeps running after the view leaves the window, which keeps the view alive, and it does not resume when the view is attached again. Separately, toggling the scroll button does not resize or re-lay out the start button.

Right now nothing ties mValueAnimator to the view's attachment. A repeating animator that is never cancelled holds a reference to the view and keeps ticking after detach. I cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I start it again, but only when autoPlay is set, the animator exists and it is not already started, so a second attach cannot restart a running animation. I keep the animator and do not rebuild it, because its setup lives elsewhere and reusing it is simplest. One thing I still need to check is whether autoPlay can change while the view is detached.

setScrollBtn currently flips scrollBtnEnabled and invalidates, but btnSize keeps its old value. I set it to thumbSize when scrolling is on and 0 when it is off, then call updateStartButton before invalidating. Tests should cover three things: no animation updates after detach, the animation resumes on reattach when autoPlay is true, and btnSize follows the toggle in both directions.